The scheme-list code in this package is hard to read and maintain. Visibility calls pass raw integers such as 8 and 0 rather than the named view states. Parameters carry meaningless names like i. Fetched items and view bindings are cast by hand at every use. Please clean up the row binding and the related observers and watcher so the intent is obvious, without changing behaviour.

In SchemeViewHolder.onBind, the holder takes an int i. It hides leftIcon, statusText and rightIcon by calling setVisibility(8), casts the adapter's list entry to CydaRelData before setCydaRel, and wires an ItemClickDispatcher with that index and the constant 2. The 8 is View.GONE, so I'm replacing it with the named constant and importing android.view.View. That is a pure readability change. I'm renaming i to position because that is what it is. The comment about capture at bind time and the rebind through notifyDataSetChanged still holds. The cast on get(position) should be dropped only if the adapter's getList() is typed so that its elements already fit setCydaRel. That probably comes with typing work in files not in this set, and I need to confirm it, or the cast has to stay. The hide-on-every-bind behaviour and the click dispatcher arguments stay exactly as they are.

The same cleanup goes elsewhere. CydaRelStateObserver, SearchStateObserver and SearchTextWatcher switch 0/8 to View.VISIBLE/View.GONE. They drop the ListScreenBinding5 casts, which relies on getViewDataBinding() returning that binding type, and they rename numbered locals. A test should pin that a recycled row still starts with all three views gone and binds the item at the given position.